Every Robolectric integration test repeats the same boilerplate: the runner annotation, an ApiServer field, a Host instance, and code to start and stop the server around each test. Wanted: one shared place that owns the server lifecycle, so each test only sets up its own publishers and new tests stay short.

Today RespoolTest, like ViewImagesTest, ReaderLookTest, PersonalFeedTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each one holds its own mServer, set from Host.startServer() in a @Before method called startServer, plus an mHost field built with new Host(). An @After method called stopServer stops the publishers and then calls mServer.stop(). This is the same code copied into every class. I plan to move the runner annotation, the server start and stop, and the Host into a common AppTest base class, and have each test extend it. I prefer a base class over a JUnit rule here because the tests read mServer directly, and a protected field in the base class keeps that working without editing any test bodies.

The subclass methods have to be renamed to setUp and tearDown. If they kept the names startServer and stopServer, they would probably override the base class methods and the server would never start. JUnit 4 runs a superclass @Before before the subclass one, so mServer is already set when new Publisher(mServer, "Ann") runs. Superclass @After methods run after the subclass ones, so the publishers still stop before the server does, which keeps the current order. Test bodies that use mHost will need AppTest to expose it under the same name, and that needs checking. The existing tests running unchanged is the check that the setup still works.